When the camera permission is granted, the home screen switches every mode off except PARTY, but that new selection is never persisted. The switches look right, yet the stored mode settings still hold the old enabled states, so PARTY mode is not actually in effect and the choice is lost on restart. Granting permission should leave PARTY enabled and saved, with the other modes off.

In onPermissionGranted I record the camera permission and then post a runnable that, after 120 ms, sets each ModeSelectorView's switch so only the PARTY one is on. Nothing after that copies the switch states back into the modes array or calls AppUtils.saveModes. The only place that does this is inline at the end of the other delayed runnable (the 100 ms one), which loops over modes, sets each one's enabled flag from modeSelectors[i].isSwitchOn(), then saves. So the permission path updates the UI only, and stored data and the DetectionMode enabled flags stay stale.

I'll pull that null-checked copy-and-save block into a private saveModes() method, call it from the existing runnable, and also call it at the end of the permission runnable, after the switches are set, so it reads the final states. Duplicating the loop would risk the two paths drifting apart. The test for the permission flow should check that the stored "mode_1" is true, "mode_0" is false, and DetectionMode.PARTY.isEnabled() is true, alongside the existing switch and camera_permission assertions.